The rate refresh job collects four view-model event flows with generic ordinal names (primary, secondary, tertiary, quaternary) and a collector named as a refresh. Neither name says which calculator state each flow carries or what the collector does, so the job is hard to follow. It should read in terms of the real state and behaviour.

Today `invoke` switches on `index`. Index 0 collects `primaryEvents`, 1 collects `secondaryEvents`, 2 collects `tertiaryEvents`, and anything else collects `quaternaryEvents`. Each gets an `OnRefresh` built with `state` and a variant from 6 to 9. The view model's flows are being renamed to what they hold: the inputs, the form flags, the result and a secondary flag. The collector is being renamed to say that it resets a step. This job has to follow both renames or it will not compile. I am not adding aliases for the old names, because two names for the same flow would keep the confusion alive.

The mapping itself must not shift. Each index keeps its flow position and its variant number 6, 7, 8 or 9, and the `else` branch still catches every index other than 0, 1 and 2, including negative ones. Collection still suspends until the flow ends or the scope is cancelled. I will update the doc comment to use the new collector name. Other call sites of the collector and of the renamed properties probably need the same update; I still need to search the project for them. A test should check that each index reaches the intended flow with the intended variant, and that an out-of-range index falls to the last one.